In the order detail screen's Alipay payment handler, the flag that records whether the Alipay app is installed is called `result`, which says nothing about what it holds. Give it a descriptive English name so the install check and the dialog that follows are easier to read, without changing behaviour.

In `onClick`, the `R.id.zhifubao_zhifu` branch walks the list from `getInstalledPackages(0)`. When it finds the package name "com.eg.android.AlipayGphone" it sets a local boolean `result` to true and breaks. If the flag is still false, it shows a `MessageDialog`. The name `result` hides what the flag means, so a reader has to trace the loop to understand the `!result` check. Calling it `alipayInstalled` makes the condition read as plain intent. This matches the wider cleanup that swaps pinyin names like `shouhuoButton` and `zhifu` for English ones. Layout ids such as `zhifubao_zhifu` stay as they are.

The variable is local and used only in this branch, so nothing else in the file needs to change. I'm not touching the loop, the `System.out.println` debug output or the dialog logic, to keep this a pure rename. To check it, I'd confirm the dialog still appears when Alipay is missing and does not appear when it is installed.